The form-file readers are cluttered with casts that do nothing, such as wrapping an already-int masked byte in (int) or an already-long masked value in (long). They add noise and trigger redundant-cast warnings. Remove them without changing any value that is read.

In the header reader, both flag bytes are read with disSrc.readByte() & 0xff and then cast to int. The & operator already promotes the byte to int, so the cast changes nothing. The flag bits that follow, tested with iValue & 1, & 2 and so on, see exactly the same value either way. The same holds elsewhere. An int masked with 0xffffffffL is already a long, and a swapEndian on a short probably already returns short, so I still need to confirm that overload's return type. Dropping these casts is purely cosmetic.

I must keep the casts that do change a type or sign. The (short) on masked bytes narrows an int and must stay. m_sBarWidthAdjust deliberately reads a signed byte. The masking has to remain in every case, because the unsigned range depends on it. Checking this is a matter of compiling and confirming the parsed flags match on an existing form file. That matters most for a flag byte with bit 7 set, where sign handling would show any difference.